When a health-check report is still being generated, opening the health check shows no tip for that state. The call that checks for it does nothing with the result. Users should get a notice that the report is in progress, with a button to reload, and this should take priority over the other tips.

Right now the tip chain in `HealthCheckActivity` calls `reportInfo.isReporting()` as a bare statement and throws the result away. The if/else chain then starts with the manual-conclusion case (`getHasArtificialAdvice()`), followed by existing records, generation failure, and error. So a report in progress falls through to whichever later branch happens to match, or to none. The intended order, which I'm also writing into the comment, is: generating, then manual conclusion, then generated record, then failure, then error. I'll turn the dangling call into the first branch. It reuses the `v3_hc_tip44` string with the `v3_hc_btn_refresh` button title, and calls `showTipDialog` with action 1. I'm assuming action 1 triggers a reload; that mapping inside `showTipDialog` still needs a check.

Putting the branch first matters. A response with both `reporting` and `hasArtificialAdvice` true should show the reload prompt, not the "look" one. The test should answer `getVipBreathReportInfo` with `reporting`, `vip` and `enjoy` true and the other flags false. It should then assert that the alert text equals `v3_hc_tip44`, press the right button, and wait for a fresh `getVipBreathReportInfo` request.